On the content list screen, scrolling to the bottom to load more items replaces the grid with only the newest page. Everything shown before disappears, so users cannot page through a resource's contents. Load-more responses should be appended after the items already visible, and a first load should still start fresh. Download progress broadcasts also need to update the items the user is actually looking at. Right now the download receiver is never connected to the screen's list, so progress updates do not show up.

Right now every successful response in the JSON handler parses a UserContentModel, builds a new ContentsAdapter from that response's resources, and sets it on recyclerViewContents. fetchContent takes a loadMore flag but ignores it. The activity's own resources field is never filled, and canLoadMore is never set back to true after a response, so the scroll listener probably stops requesting more pages. This is why the grid only ever shows the latest page.

My plan is to record the loadMore flag in an isLoadingMore field when fetchContent starts, because the task callback only receives the JSON. When a response arrives, if we are loading more and an adapter already exists, I append the parsed list to this.resources and call notifyItemRangeInserted from the old size. That way scroll position and existing view holders stay in place, which would not happen if I replaced the adapter or called notifyDataSetChanged. Otherwise I assign the list to this.resources and create the adapter over that same list. Sharing the list is what makes later appends visible to the adapter. I set canLoadMore back to true after either path. The null-adapter check matters because a load-more that arrives before any first load should fall through to building a new adapter. A parse failure leaves canLoadMore unchanged. Someone should check whether the scroll listener needs to handle that case.

MyReceiver has its own adapter field that nothing sets. I will make it an inner class and copy the activity's adapter into that field on each onReceive, so it always points at the adapter currently on screen. A test should check that a first load followed by a load-more shows both pages in order, and that a fresh first load replaces them.